Code across the project reaches the shared application state through inconsistent names (some places say `Application.AppConfig`, others `Application.config`), and parts of the screen API it calls have moved. The list screen needs to use the single agreed reference and the screen's current methods, with no change in behaviour. The menu still opens only when there are items. Pending commands still switch the key pad off and back on.

Today the list screen reads menu items with `Application.AppConfig.screen.getItems()` and toggles the key pad with `keyPad.setEnabled(...)`. A pending command of -3 turns the pad off, and -5 in `handleKey` and `handlePointerDown` turns it back on. Other classes reach the same object as `Application.config`. Having two names for one object is the real problem. I could keep an alias field on `Application` so old callers still compile, but that keeps two names alive. I would rather move every caller to one reference. `SiteLoader`, `SearchForm`, `OtherLoginScreen` and `StoreWriter` move along with this file.

Here the item lookup becomes `screen.presentIfEnabled()`, and the pad toggles become `screen.footer.fireItem(false/true)`. The `items != null` guard stays, so the menu still stays closed and nothing is reported when there are no items. I still need to check that `presentIfEnabled` returns null in the same cases `getItems` did. I also need to check that `fireItem` enables and disables the footer the way `setEnabled` did the pad. A test should pin that -3 disables the pad on both the key and pointer paths, that -5 re-enables it and returns true, and that case 2 with null items does nothing.